The catalog screen builds its own account service instead of sharing the app-wide one that the review store and list controller use. Sign-in state and the login token can therefore drift between the list and the own-review parts of the screen. It also assumes reviews have integer ids and a nullable user, and shows a blank author name when the user is missing. It should use the shared account service, key review state by string ids, and always show a readable author name.

Right now CatalogContent remembers a service from CatalogAccountService.defaults(context). CatalogStore, however, takes CatalogAccountService.getInstance(context) for itself. So the screen's service and the store's can be separate objects. When the login screen returns and the pending action resumes, the screen could see a different logged-in state than the store. Switching the screen to getInstance(context) puts it on the same service. Keeping it inside remember(context) is fine, since the call probably returns the shared object every time. I prefer this to passing the store's service out, because the list controller already receives the service as a constructor argument.

The review model appears to have changed as well. Ids are now strings, so expandedIds and busyIds become String sets. Every place that adds to, removes from or checks them against review.id still needs a look so it compiles and matches. The user field also seems to be non-null now and carries a displayName. I use that in both the card header and the hide dialog title instead of name.orEmpty(), which left the text empty. I should confirm that displayName has a fallback for deleted or anonymous users.

A test should check that expanding and busy-marking work by string id. It should also check that the author label is never blank for a review whose user lacks a name.